The ad-related method names misspell "interstitial" as "interstital", both in the ads controller interface and in the game's close callback. This makes them hard to search for and confusing to read. Please correct the spelling everywhere these methods are declared, implemented and called, without changing behaviour.

In AndroidLauncher, both interstitial listeners' onAdClosed handlers call hiddenCircle.interstitalClosed(). The launcher also overrides showInterstital() from AdsController. The misspelling comes from the interface and from HiddenCircle, so this is a naming defect and not a logic one. Fixing only the Android side won't compile: the launcher has to keep matching the interface and the game class. So I'm renaming the declaration in AdsController, the method in HiddenCircle, the override here, and the two call sites in Gamer, all together.

Keeping a deprecated alias with the old spelling would add clutter. Every caller is inside the project, so a clean rename works. The method bodies stay as they are, including the "video first, then plain" logic and the music-resume check in interstitialClosed. I should still search for any other platform launchers or implementations of AdsController, like desktop or iOS stubs, that override showInterstital and would break. The main check is that every module compiles. Beyond that, the runtime behaviour when an ad closes should match what it does today.